In the video/image gallery pager, switching between pages misbehaves. The old video player keeps its resources when another video page is selected, and sliding to an image page goes through the activity's own pause path. Leaving the screen tears the player down entirely. Swiping should cleanly stop the previous video, and backgrounding should only pause playback so it can resume.

Right now, when a page is selected, onPageSelected swaps currentPlayer to the new MediaPlayerView and starts it without releasing the previous one. The old player probably stays alive. Then it calls onPause() directly for every page change. That invokes the activity lifecycle callback by hand, and it runs even right after starting a new video, which is odd. Meanwhile onStop releases currentPlayer, so returning to the activity probably leaves nothing to resume.

My plan is to release the outgoing currentPlayer before reassigning it when the new page is a video. When the new page is an image, I'll just pause the current player, and I'll drop the manual onPause() call. In onStop I'll call pause2() instead of release(). I still need to check what pause2 does compared with pause in MediaPlayerView, and I should confirm that onPause doesn't do other work this path relied on. A test should pin down three things: swiping video to video releases the old player, swiping video to image pauses it, and stop then restart keeps the player usable.